The view holders that listen to podcast items (subscribe/unsubscribe analytics, item-click tracking, opening a podcast) each implement the shared listener contract with different member names and shapes. They no longer line up with that contract, so they don't build. DynamicCarouselViewHolder2 needs to match the unified contract without changing what it tracks or how it opens podcasts.

Right now DynamicCarouselViewHolder2's listener overrides getSubscribeEvent and getUnsubscribeEvent, which return getEventFactory()?.subscribe() and unsubscribe(). It overrides onPodcastClicked, which only tracks selectItem(position), and onPodcastUnsubscribed as a no-op. createPodcastOpener builds a PodcastOpenerDefault from presenterCarousel.origin. The other holders use their own variants, such as getEvent/getPlaybackEvent, subscribeEvent/unsubscribeEvent, getOpener and podcastOpener. They are all being moved onto one contract that exposes the events and the opener as properties and names the position callback onPodcastSubscribed.

I'll use getter-backed properties rather than stored values. That way each read still calls getEventFactory() and builds a fresh PodcastOpenerDefault, which keeps today's behaviour of picking up the presenter's current origin. onPodcastUnsubscribed probably isn't declared on the contract any more, so it stays as a plain no-op function without override. I'll keep it rather than drop it in case something else calls it; that still needs a look. The doc comment stays true: the callback still only records analytics. A test should pin three things: the subscribe and unsubscribe properties map to the factory's subscribe and unsubscribe, the callback tracks selectItem with the given position, and the opener carries presenterCarousel.origin.